The example host walkthrough stops at the config screen. It opens /gtsconfig, goes to the Toki page, toggles Kick and prints the screen and the DisableKick values, but it never shows a Toki acting in the world. I want the example to go on from there: close the config, put a Toki next to a weakened player, and print what she does as it happens. That would show the kick setting actually changes her behaviour, and not only the saved variable.

Right now main loads the mod into StandInHost and logs a player in. It opens the config and presses Kick, then prints the screen before and after along with the server and client DisableKick values. Nothing after that touches an entity, so the example proves the toggle is stored but not that TokiEntity respects it. To extend it, I first close the screen by sending keyPressed with 256, the escape code, to client.screen. Then I spawn through GtsModEntities.TOKI in the server overworld at a BlockPos 8 blocks along x, using MobSpawnType.COMMAND, the way a summon would. I set the player's health to 8 so eating or breaching can plausibly finish within the run. The loop runs up to 400 ticks and stops early if the player dies. On each tick it builds a line from toki.getAnimationDecision() and adds "holding the player" when the player's vehicle is the Toki. It prints only when that line changes, so the output reads as a timeline and not 400 repeated lines.

At the end I print whether the player is alive and what host.clientMessages() collected. That way the run shows any death or chat text the client received. The class comment also needs a clause describing this new phase. I am probably relying on spawn returning a non-null Toki at that position, which I still need to check. A reader of the output should see no kick decision, only eating or breaching.